Several members of the shared `UiComponents` helper class are being renamed to clearer names. This file still calls the old `BottomSheet` and `ScreenScaffold`, so it won't build against the renamed class. The routing screen's sheet and its server-list screen need to keep looking and behaving exactly as they do now, and the project needs to compile again.

In this file, the routing screen opens its selection sheet through `UiComponents.BottomSheet`, passing onClear, a sheet state, colors.sheet, the content lambda and a flag mask. The server-list screen wraps its content in `UiComponents.ScreenScaffold` with a null first argument, the title and the title actions. The helper class is being cleaned up across the codebase. `BottomSheet` becomes `BottomSheetDialog`, `ScreenScaffold` becomes `LabeledSurface`, and other callers are also moving to names such as `cornerShape`, `defaultPadding`, `countryCodeToFlag` and `PingIndicator`. The rename is what breaks these call sites.

The fix is to point both calls at the new names and leave the arguments untouched. That includes the `dirty >> 21 & 0xe | 0xc00` mask and the `3456, 1` flags, which only stay correct if the parameter order is unchanged. I'm assuming the renamed functions keep the same signatures, and I still need to confirm that. The comment here still says "BottomSheet's first slot"; it could be updated, but it is not wrong about the position. A compile check across all callers is the main test. A quick look to confirm the sheet still dismisses through onClear and the server list still shows its title is worth doing.